Tidy up the entity storage sync code in StorageManager. The two player sync methods copy the ServerPlayer into a redundant local Entity variable before using it, and the attachment reader reaches its Entity through a clumsy double cast. This clutter makes simple code harder to read. The sync and load behaviour must not change.

Today syncTarget and syncTargetDirty each assign target to a local Entity named entity. They then call getData and getId on that alias. ServerPlayer is already an Entity, so the alias adds nothing. getData(StorageAttachments.ENTITY_STORAGE.get()) and getId() can be called on target directly. I drop the local and use target throughout. The null check on the storage stays as it is. So does the isDirty early return in the dirty path, and so does the choice of sendToPlayer for the full snapshot versus sendToPlayersTrackingEntityAndSelf for the dirty update. The payload arguments keep the same flag, id and NBT source.

In the attachment reader, casting holder through Object before Entity looks unnecessary. A direct (Entity) cast should compile and behave the same, throwing a ClassCastException on a non-entity holder just as before. I'll check that this compiles cleanly, and probably grep for the same alias or double-cast pattern elsewhere. A test should pin down that a full sync sends the player's id and snapshot only to that player. It should also pin down that a second dirty sync right after the first sends nothing.